The program search callback still handles results through the project's own ApiResponseWrapper. The repositories and other callers now return standard Retrofit responses. Search results should be read from the Retrofit response so program search keeps populating the list and the types stay consistent.

Today `ProgramSearchCallback.onSuccess` casts its result to `ApiResponseWrapper` and reads the public `body` field. It then casts that to `SearchMainPageResponse` and pulls `getData()` for the presenter. `searchPrograms` in the repository now emits `Source2<Response<SearchMainPageResponse>>`, so the object arriving here is a `retrofit2.Response`. Casting it to the old wrapper would fail at runtime. The fix is to cast to `Response` and call `body()` instead of reading a field, as `RegionsExtractor` and the case 18 branch in `TaggedCallbackAdapter` now do.

I also need imports for `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. The null check on the response, and the null-body and null-data handling that follows, stay the same. Any other consumer of the search stream that still expects the wrapper probably needs the same treatment. A test should feed a `Response` with a body, and one with a null body, through `onSuccess` and check what the presenter receives.